In the settings window (FEN_Paramètres), tapping the edit button on the third row of the ZM_Paramètres_1 looper does nothing useful. Instead it throws up an error box. The box says the element 'FEN_helpConnection' is unknown or inaccessible, and the same text appears twice. Users who reach the settings screen hit this right away. Tapping that button should no longer produce an error, so the settings screen can be used normally.

In GWDFTFEN_Parametres, BTN_Edit in the third row (ZM_Paramètres_1_Ligne3) calls super.activerEcouteurClic() from activerEcoute(). Its clicSurBoutonGauche() override does not run any real action. After calling the super method, it calls WDErreurManager.erreurGeneration with a fixed message. That message repeats code 301 twice: 'FEN_helpConnection' is unknown or inaccessible, at line 1, column 19 of the click treatment. So every tap on that button surfaces this error. The click code refers to a window the project does not know, and that is why nothing opens.

One way out is to give the button a real target. That needs a help window that actually exists, and I can't assume one does. Instead I make the button inert. activerEcoute() becomes an empty body, so no click listener is registered, and I drop the clicSurBoutonGauche override. The WDErreurManager import is then unused in this file, so it goes too. The other rows' buttons and the rest of the window class stay as they are. I still need to check whether other controls in the project carry similar erreurGeneration stubs. A test should open the settings window and tap BTN_Edit on the third row. It should check that no error dialog appears and that the window stays usable.